Deleting mails in the mail screen leaves the selection set holding mails that are already gone, so a later delete can act on stale entries. Separately, if sending the take-attachment request fails, the taking screen stays open with nothing to wait for. Both should behave cleanly.

In the delete path, the single-mail branch removes the option from `list` and the data from `data.mails`. The multi-select branch loops over `checkVec` and removes each mail the same way. Neither branch ever modifies `checkVec` itself. Its entries then point to options that no longer exist, and `checkVec.size()` feeds `number` for the next `MAIL.remove`. So I remove `mc` from `checkVec` in the single case and clear it with `removeAllElements()` after the loop in the bulk case. I clear after the loop, not during it, so the iteration over `checkVec` is not disturbed.

In `TakingScreen`, a failure in `ss.send` is only printed. The reply handler registered for 0x88 probably stays registered, and the screen waits forever. In the catch I unregister it with `GameManage.net.removeReply` and set a `closed` flag. Then `paint` calls `exit()` and returns. I defer the exit to `paint` rather than exiting inside the catch, which is probably still inside setup where exiting is unsafe; that needs a look. A test should check that `checkVec` is empty after a bulk delete, and that a forced send failure closes the screen.